The permission rationale alerts for call-phone and read-external-storage pop up the moment they are built. They should wait until the permission flow actually needs to explain itself. Today, creating one of these alerts through the shared app alert in BaseActivity shows it immediately. The permission code only wants to hold the dialog and show it later. We need a way to build the app's standard alert without showing it. Its confirm and cancel buttons must still run their actions and close the alert once it is eventually shown.

Right now showChicTripAlert builds the AlertDialog, adds a positive button and, unless isSingleButton, a negative one, and then calls dialog.show() unconditionally. Only after that does it fetch the buttons with getButton and replace their click listeners with DialogActionClickListener, so that each button runs its action and then closes the dialog. That ordering matters. An AlertDialog's buttons don't exist until the dialog has been shown, so getButton before show returns null, and the safe-call would silently skip wiring. I can't simply move show() behind a condition, because a dialog built but not shown would come back with dead buttons that just dismiss.

So I add a trailing isShow parameter defaulting to true, so existing callers keep their behaviour. I move the listener wiring into setOnShowListener, which fires whenever the dialog is shown: immediately when isShow is true, or later when the holder (probably the PermissionManager) shows it. Then I show only if isShow. mShowChicTripAlert is still assigned and the dialog returned either way. A possible edge is showing the same dialog twice; the show listener re-attaches fresh listeners each time, which seems harmless. I'll update the KDoc to mention the new parameter.

PermissionAlertDialogHelper's two rationale alerts need isShow = false. Whoever holds them still needs a check that it calls show() when appropriate. A test should build an alert with isShow false, assert it isn't showing, then show it and click confirm. It should check that the positive action ran and the dialog dismissed, and likewise for cancel.